The expert follow list adapter no longer builds against the rest of the project. It imports an HTTP client, callback class, activity and adapter base classes that the app no longer uses. It also reads expert and follow-event fields under names the models do not have. On top of that, its recycle hook hands the holder to the parent's detach callback instead of the parent's recycle callback. I want the adapter brought in line with the networking library, base classes and models the other screens now use. The follow/unfollow button, follower count and cross-row sync should keep working as before.

Today the adapter binds each expert row from fields like `avatarCopy`, `descriptionCopy`, `followCount`, `onSaleCount` and `isFollowed`. It sends follow and unfollow requests through `HttpClient.post` with a `callback.HttpCallback`, and it casts its context to `AppActivity`. Each holder listens on LiveEventBus for a `FocusEvent` and compares `eventId` with the expert id. When they match, it flips the button and bumps the count by one up or down from `isFocused`. The neighbouring screens, the expert detail and thread detail activities and the tournament activity, are moving to `com.hjq.http.EasyHttp`, `com.hjq.http.listener.HttpCallback` and `base.BaseActivity`/`base.BaseAdapter`. This file has to follow, or the module stops compiling.

The cause is a mismatch in names, not in logic. The expert model probably exposes snake_case properties (`is_followed`, `follow_count`, `on_sale_count`, `avatar`, `description`), matching the server JSON. `FocusEvent` carries `id` and `focus`. The API objects `FollowMatchApi` and `RemoveFollowMatchApi` take `setFollowId`/`setFollowType` setters instead of writable properties. The holder base in `base.BaseAdapter` expects `bind(position)` rather than `onBindView`. I'll still check each of these against the actual classes before relying on them. I'll rename at each use site and leave the flow alone: the observer stays the only place that changes the follow count, and the sending holder still updates its own count when it receives its own post.

I could wrap the new model in the old property names with extension properties or a mapper. That would keep this file untouched, but it adds a translation layer that no other screen uses and that would drift. The other screens switch to the library and model names directly, so I do the same. For the avatar I call `circleCrop()` on the image loader chain instead of `placeholder()`. That is a visible change, so I should confirm the loader in `image.ImageLoader` offers it and that round avatars are intended here.

There is one real bug to fix on the way. `onViewRecycled` calls `super.onViewDetachedFromWindow(holder)`, so the parent's recycle handling never runs, and detach handling runs at the wrong moment. It should call `super.onViewRecycled(holder)` and then unregister the holder's observer as it does now. The unregistering itself must stay. Without it, a recycled holder would keep reacting to events for an expert it no longer shows.

Some edge cases remain. The cast of the adapter's context to `BaseActivity` still throws if the adapter is built with some other context. That hasn't changed, and every caller needs to pass an activity that extends the new base. The label's visibility still treats a null `on_sale_count` as zero and hides it. A missing slogan still leaves the slogan view INVISIBLE to keep spacing. The fans count still falls back to 0. The count update only compares ids, so two rows for the same expert both move. This is intended, since each holder observes independently.

A test should pin down several things. Binding an expert with `is_followed` true shows the selected button with the unfollow text. A successful follow request sets `is_followed`, selects the button and posts a `FocusEvent` with the expert id and `true`. When that event arrives, every bound row for the same id moves its count by exactly one, and rows for other ids do not change. Recycling a holder runs the parent's recycle path and removes its observer, so a later event leaves it untouched.